The client registration fragment calls unclear short-named methods (a, k, u_, v_) where the standard Fragment API names are expected. With names like these, the fragment probably doesn't compile against the current Fragment library. Its lifecycle and menu hooks may also never be invoked, so tapping save in the options menu could do nothing. The fragment should use the normal Fragment lifecycle, menu and context calls. Save, validation toasts, the contact shortcuts and the spinners should all keep working as before. Other fragments written the same way need the same treatment.

Right now the fragment marks a(Bundle) and a(MenuItem) with @Override. In onCreateView it calls v_(), and it gets its context from k() and its resources from u_(). I can't tell what these names are supposed to mean. Judging by how they're used, a(Bundle) acts as the creation hook and a(MenuItem) handles the menu. k() returns a FragmentActivity, because onSaveSuccess assigns it to one and calls setResult and finish on it. u_() returns something with getString. v_() sits at the top of onCreateView, where a fragment normally declares that it contributes an options menu.

The real problem is that none of these names match the public Fragment API. If the overrides don't line up with real superclass methods, the build probably fails. If they compile against something else, the framework never dispatches onCreate or onOptionsItemSelected to them. The second case matters most for the save flow. All of the save logic lives in the menu handler: the R.id.save check, the field validation, and the final fall-through to super. That logic is dead unless the handler has the name the framework calls. The same goes for the menu itself, which only shows up if the fragment actually calls setHasOptionsMenu(true).

The fix is to use the standard names one for one. That means onCreate, onOptionsItemSelected, setHasOptionsMenu(true), getActivity() and getResources(). I could add a thin wrapper or helper named k() that forwards to getActivity(), but that would keep the unclear vocabulary alive and hide which Fragment call is meant. I could also switch everything to requireActivity() or getContext(). That would change the null behaviour at each call site, though, and this work is about naming, not semantics. getActivity() returns the same FragmentActivity type that onSaveSuccess needs, so the cast-free assignment there still holds, as do the (Context) casts in the adapter builders.

On edge cases, getActivity() can be null while the fragment is detached. A fragment that isn't attached may call showError, onSaveSuccess, or the adapter builders in showCidades, showEstados, showVendedores and the praca code. In that case the toast or adapter receives null, or setResult() throws before finish() is reached. The direct replacement keeps that behaviour exactly as it is. Detachment handling should be looked at separately. The comment in onOptionsItemSelected still applies: a failed validation doesn't return true and falls through to super.onOptionsItemSelected. The call, email, fax and phone click handlers keep their existing toasts for empty fields. Only the context argument changes.

The same pattern shows up in sibling fragments: LicencaFragment, DadosProdutoFragment, FlexFragment and DadosPedidoFragment. They have the same a(Bundle) and v_() pair, k() and u_() call sites, o() in the resume position, and j() feeding an AlertDialog.Builder. FlexFragment also builds its decoration from a class I can't make sense of, and uses a no-argument LinearLayoutManager that needs a context. Those should move to DividerItemDecoration with VERTICAL and a LinearLayoutManager built from getActivity(). I'll fix them together so the project builds as a whole. The remaining files still need a look for more of these calls.

For tests, I want to check the following. The fragment is attached to a host activity and inflates fragment_clientes. Selecting R.id.save runs validation and, on success, leads to onSaveSuccess. That method shows the clienteSalvo string, sets RESULT_OK on the activity before finishing, and finishes the activity. showError shows the error_occurred string. Selecting any other menu item should return whatever the superclass returns. Each spinner should get a non-null ArrayAdapter backed by the presenter's lists.